Deep links that open web content in the ludo deep-link handler still go through the old `loadWebview` helper. Other link handlers in the app now open web links through the native web-link entry point. These links should open the same way everywhere, and the page that triggered the link should still be reported as its source.

Right now `DeepLinkHandler` reads `type` and `fullPage` from the uri. When `type` is null, "1", or anything other than "2" or "3", it calls `loadWebview(activity, url, fromPage = fromPage)` and returns true. The "2" and "3" branch is empty here. The web-link handler is moving from `openWebUrl` to `startNativeWebLink`, so this file's three web-opening calls should move too. If they don't, deep links here would reach web pages through a different path from the rest of the app.

I'm swapping the import and the three call sites to `startNativeWebLink`, with `fromPage` passed as `sourceValue`. The branching and return values stay the same, and `fullPage` is still read but not passed along. I still need to check that `startNativeWebLink` takes an activity, a url and a `sourceValue` named argument. I should also check that nothing else in this file still imports `loadWebview`. A test should confirm that null, "1" and unknown types each open the url with the source value and return true.